Several small defects in message sending need fixing. The upload-speed text rounds down, so a 3000-byte delta shows "2K/s" and anything under 1024 bytes shows "0K/s". Editing a message that has no image or video never sends the revised message. Media uploads that finish at the same time can miss the completion step. Images sent together can get the same packid. A resend changes the date but saves only the state. File-refresh listeners stay registered after a successful send. Each of these should behave correctly so that edits, batches, resends and progress display work reliably.

I start with the speed text. `nowstrKB` is computed as `(str1 - statime) / 1024`. Both operands are integers, so the division truncates before the result widens to double, and the `%.0f` formatting never has a fraction to round. Dividing by `1024.0` keeps the fraction. Then 3000 bytes gives about 2.93 and prints "3K/s", and deltas from 512 to 1023 bytes no longer show zero. The thresholds that pick K against larger units stay as they are.

The upload path for extended messages is the main problem. `sendCount` is the number of image entries plus one for a video. Every success or skip does `areadyUpload.aredyUpload++` and then compares the field with `sendCount`. The success branch runs inside the `getResult` callback, which probably arrives on whatever thread the uploader uses, so two completions can interleave. An unsynchronized increment followed by a separate read can lose an update, which means the count never reaches `sendCount`. Two callers can also read the same final value, which fires the completion twice. I want the increment and the read to be one atomic step that returns the new value, and a small `countUpload` helper that synchronizes on the `UploadBean` does that. That instance is created for this one send, so the lock is not shared with anything else. Switching the field to an AtomicInteger would also work, but it changes the holder's type, and it may be used elsewhere; that still needs a look. The lock keeps the change local. I use the helper at all three counting sites: the success callback, a skipped image entry, and a skipped video. A failure still does not advance the count, so the completion step is skipped after any failure, as before.

A separate gap is the case where there is no image and no video. Then `sendCount` is 0, no counting site ever runs, and for a revise the `reviseMessageBean` is never sent. Sending it after the video block when `sendCount == 0 && isRevise` covers this. It cannot double-send, because with a count of zero neither loop body executes. I also update the comment that says no completion step runs in this case.

In both multi-image send methods, each `MessageBean` takes `System.currentTimeMillis()` as its packid. A loop over several images easily finishes within one millisecond, so images in a batch share a packid. Taking the larger of the clock and the previous value plus one keeps the ids distinct and increasing in `imageBeans` order. The values stay close to real time, and the rest of the loop is unchanged.

For resend, `bean2.setDate(...)` changes the date in memory, but `MessageDao.update(bean2, "state")` persists only the state. After a reload the message would jump back to its old position. Listing `"date"` in that update fixes it. For the file listeners, `hashMap.get(rowId)` leaves the entry in place after a successful send, so the map grows and a stale listener could be called again. Using `remove` in both success paths fetches the listener and drops it in one step. The null check still covers a row that has no listener.

Tests should check the following. A 3000-byte delta formats as "3K/s", and a delta from 512 to 1023 bytes is no longer "0K/s". A revise with no media sends the revise bean exactly once. Concurrent upload callbacks trigger the completion exactly once when every upload succeeds. A batch of images sent within the same millisecond gets strictly increasing packids. A resend persists both the state and the date. After a successful file send, a second lookup of that row's listener finds nothing.